Binding the coach membership screen can fail. The binding class types the `membership_ios` element as a `ViewStub`, but the view the layout holds under that id is probably not one, so binding the screen can throw a cast error instead of showing it. The field type should match what the layout really contains, so the screen binds reliably.

Right now `ActivityCoachMembershipBinding` declares `membershipIos` as a `ViewStub`, in the field, the constructor parameter and the local in the bind method. That local takes its value from `ViewBindings.findChildViewById(rootView, R.id.membership_ios)`. That call is generic, so the return value is cast to whatever the local is declared as. If the element under that id is not a `ViewStub`, the cast throws while binding, before the null check that breaks to `missingId` can run. The safest fix is to type the field, parameter and local as plain `View`, which any element under that id satisfies. With that done, `ViewStub` is no longer used and its import can go. I considered typing it as some more specific class, but nothing in this class tells me what the element is, so `View` is the honest choice. Several sibling bindings get the same correction, some widening `ViewStub` to `View` and others narrowing `View` to the real widget class.

The cost is that callers lose `ViewStub` methods such as `inflate()`. Any activity code that calls `membershipIos.inflate()` or casts it still needs a look and will have to change. A test should inflate and bind this layout, then check that binding succeeds and that `membershipIos` is non-null.